View lookups across the project reference ids through `R.id_2` rather than the standard `R.id` class. The generated resource class exposes ids under `R.id`, so these references do not resolve and the modules fail to compile. Every lookup should use `R.id`.

The binding for the invoice fragment resolves `layout_blank`, `recycleView_invoice` and `srl_refresh` through `R.id_2`. The same form appears in the other sale-help bindings and in adapters, view holders, custom views and activities. It is unclear why that nested class name is used. Android's generated R class puts view ids under `id`, so `R.id_2` probably does not exist and these files cannot compile. The fix is to reference `R.id` directly. An alias or a shim class named `id_2` would only hide the odd name, and the layout XML already declares plain ids.

The change is mechanical: the lookup order, the null checks and the `break missingId` flow stay as they are. Other files with the same pattern are updated the same way, and a project-wide search should confirm none remain. The build itself is the test, along with inflating each binding against its layout to check that all ids resolve.